The result callbacks in ResultHandler post to LiveData through an opaque `j(...)` call. In branch 1 they cast the argument to an unreadable type, `v3.b_2`. Neither name says what happens, so this dispatch logic is hard to read and maintain. The code should use the real LiveData setter and the real SQLite connection type, matching the sibling callback classes, with the same behaviour.

ResultHandler.invoke switches on `condition`. Branch 0 posts a failure built from ErrorInfo2's errorCode to ExecutorManager.listResult. Branch 2 posts a success wrapping PP_LoginRspData to LoginViewModel.loginResult. Any other value posts a failure to VideoShowViewModel.videoShows. Every one of these posts goes through `.j(...)`, and the sibling handlers use the same convention. Those siblings are ResultDispatchFunction, LiveDataForwarder, ListResultHandler, ListCallback, DetailCallback and ActionDispatcher, where `j` is being replaced by `setValue` throughout. So `j` is probably just the LiveData setter under an unclear name. I'll call `setValue` directly rather than add a wrapper. Because it is `setValue` and not `postValue`, the dispatch semantics stay the same: these callbacks are still expected to run on the main thread. The payloads and failure arguments stay exactly as they are.

Branch 1 casts p1 to `v3.b_2` and then returns the Callable's result. In ResultDispatchFunction the same type is used with prepare, bindNull/bindText and step, so it is an androidx.sqlite SQLiteConnection. I'll import that type and cast to it. The cast stays a pure type check and the Callable result is still returned. The imports need updating, and the removal of `v3.b_2` usages elsewhere still needs a look. A test should check that each condition writes the expected value to the right LiveData, and that branch 1 returns the Callable's value when given a SQLiteConnection.